The adapter behind the ringtone list is hard to read and maintain because of cryptic local names. There is a copy of the row holder kept only for the click listener, single-letter names for the playback URI, the storage root and the saved file, and a parameter called "ressound" that is really a list position. The save methods also shadow the context field with an identical local and carry redundant string conversions. I want these names made meaningful and the noise dropped, with playback, saving and ringtone assignment behaving exactly as they do now.

The adapter's getView attaches a click listener to each row's play/pause image. Before doing so it copies holder into a final local, holder2, and every image update inside the listener and its nested onCompletion callback goes through that copy. playMedia builds the raw-resource URI into a variable called u. Both saveAsRingtone and saveas take an int called ressound that indexes songs and arrTopValue, so it is a list position. Each, right after reading songs[ressound], declares a local Context context = this.context, which only shadows the field with the same value. They build the storage root with getAbsolutePath().toString(), which is a no-op on a String. They prefix the file name with an empty string, and saveas names the target File k.

Nothing here is broken in behaviour. The problem is that the names hide intent. "holder2" suggests a second holder when it is the same object. "ressound" suggests a resource id when the code treats it as an index, and that is the kind of mix-up that leads a later caller to pass an R.raw id and get an out-of-bounds read. So the goal is a rename-and-tidy pass that leaves every observable effect alone.

I use holder directly inside the anonymous listener instead of renaming holder2. That only compiles if holder is final or effectively final, so I still need to check how holder is declared and assigned earlier in getView. The common convertView pattern assigns it in two branches, and if the compiler rejects the capture I have two options: declare holder final with a single assignment point, or keep a captured alias with a clear name. Keeping holder2 as is would defeat the purpose. Because the alias was taken right before the listener was created, capturing holder itself refers to the same object as long as holder is never reassigned afterwards. Effective finality guarantees that.

The other renames are mechanical. u becomes uri in playMedia. In saveas, k becomes file, which covers its use for the DATA column, for getContentUriForPath and for the delete selection argument. p becomes storageRoot without the redundant toString. ressound becomes position in both save methods. The file name drops the leading empty-string concatenation. arrTopValue holds Strings, so the result is the same unless an entry is null: today the name would read "null.mp3", and after the change it still does, because string concatenation turns null into "null" either way.

Dropping the local context is a no-op because the field is what the local held. The ContextWrapper cast, the getBaseContext call and the content resolver calls keep resolving to this.context. The one this.context.getContentResolver() call in saveas can stay as it is. In saveas a local Uri uri already exists inside the try block, and that is a separate method from playMedia, so there is no collision with the new name there. Callers pass the position positionally, so renaming the parameter changes no call site.

A test should pin down that nothing moves. Saving a given position should still write to the same ringtones directory under external storage with the title plus ".mp3", overwriting an existing file. Saveas should still delete the old MediaStore row for that path before inserting a new one. The play/pause icon on the tapped row should still toggle, and after completion it should flip back to pause when playback advances.